The sprite sheet's decoded picture lives in a public field of Sprite called baseAnchor. The name suggests an anchor or position, not a bitmap, even though the doc comment calls it "the sheet's picture". Readers of the drawing code, especially screens passing it into Anim.draw or drawFlipped, keep misreading what is passed. The field should get a name that says it is the sheet's image, with every screen that reads it updated. Loading, drawing and disposal must behave exactly as they do now.

Right now load decodes the PNG bytes with Bitmap2.create and stores the result in baseAnchor. dispose recycles it and sets it to null. draw, drawCellCentered and drawPart blit from it, and so does the inner Anim's draw(g, x, y). The field really is just the sheet's bitmap; "anchor" is already used for Canvas2 placement anchors in drawCellCentered and drawPart. So the name collides in meaning with a real parameter right beside it, and that is the confusion.

I'll rename the field to image rather than adding an accessor or a second alias. Many screens read it directly as gameState.spriteSheet.baseAnchor or sheet.baseAnchor: SaveForm, Sound.addArrowWithEffect, BillingForm, SubForm, and the dialog code with the blinking anims[10] marker. All of those must switch to the new name in the same step, or they won't compile. Keeping the old name alongside would just preserve the confusion. One subtlety: Anim already has an overload draw(g, x, y, Bitmap2 image) whose parameter is named image. After the rename, that parameter shadows the outer field inside that overload. That is the intended meaning, since the overload should draw from the picture it is given, while the three-argument draw still resolves to the sheet's field. I should check there is no other member or local called image in Sprite or Anim that would silently pick the wrong binding.

Nothing should change behaviourally. A test should load a sheet, confirm image is non-null and used by draw and drawPart, then call dispose and confirm image is null and a second dispose is harmless.